The sleep statistics data models (the daily quality, duration and bedtime entries and their average summaries) are moving to idiomatic Kotlin. The sleep statistics fragment still reads them through Java-style getter calls, which will stop compiling against the new models and block the build. The fragment needs to read the same fields in the Kotlin way, and the charts and average labels must show exactly what they show today: the same rounding, unit conversions and axis scaling.

Right now the fragment's observers set the quality and duration average labels from `getAvgValueDesc()` and their tips from `desc`. The tips already use property syntax. The chart setters build their data lists from `getQuality()`, `getTimeSleep()` and `getBedtime()` on each entry. Once the model classes are declared in Kotlin with plain properties, Kotlin callers can no longer use those getter names. Property access (`avgValueDesc`, `quality`, `timeSleep`, `bedtime`) is the only form that resolves. So the change here is mechanical and only affects how the fields are named, not how they are computed.

I keep every transformation as it is. Quality still goes through `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` before being multiplied by 100. Sleep time still gets `toDouble()` and is divided by 60. Bedtime is still divided by 60 with no explicit conversion. That last point depends on the new `bedtime` property keeping the same numeric type it has today, probably a floating type given the comment's 23.0 example. If it became an integer, the division would truncate, so I still need to check the model's declared types. The same applies to nullability. If `quality` or `timeSleep` became nullable, these calls would no longer compile as written. Other Kotlin or Java callers of these models probably need the same update, and the model files themselves change separately.

A test should pin down the chart inputs so that nothing drifts. A quality of 0.8567 should plot as 86. A sleep time of 450 minutes should plot as 7.5 hours. A bedtime of 1380 should plot as 23.0. The average labels should render the same text as before.